The bind-success page (device name, time zone and summer time after a bind) no longer matches the presenter it talks to. The fragment still uses presenter method names the presenter interface no longer offers, so the page does not build. I want the page working against the current presenter again, with every interaction unchanged: back while the time settings are hidden, the next button, the time zone and summer time pickers, the summer-time switch, and returning from a picker.

BindSuccessFragment forwards every user action to its presenter except turning the summer-time switch off. It calls finishBind(true) on back when the bottom container is hidden, dispatchActivityResult from onActivityResult, commitDeviceInfo(channelIndex) for tv_next, selectTimeZone and selectSummerTime for the two picker rows, and initSummerTimeRange when the summer-time switch turns on. The BindSuccessPresenter interface in BindSuccessContract declares refreshDeviceInfo(boolean isInitSuccess), onActivityResult, submit(int), openTimeZoneSetting, openSummerTimeSetting and showDefaultSummerTime. None of the old names exist there, so the fragment cannot compile. ApAddPresenter is getting the same kind of realignment to its contract. The cleanest fix is to have the fragment call the contract's names, one to one. I should not add the old names back as aliases on the presenter, because that would leave two names for each action.

The mapping has to preserve what each action does. Back with the container hidden still consumes the event and passes true, now to refreshDeviceInfo. The switch still flips its selected state, asks the presenter for the default range only when turning on, and still shows or hides the range row. onActivityResult still calls super first and forwards the three arguments untouched. The comment above the back handling still names finishBind(true), so its wording needs a look once the call changes. A test should check that each click id reaches the right presenter method with channelIndex intact. It should check that back with the container hidden calls refreshDeviceInfo(true) without falling through to the default handling, and that picker results reach the presenter unchanged.